The help list's right-arrow icon is sized through a fully qualified call to an autolayout class with unclear names (com.zhy.autolayout.c.b.a and .d). It should use the library's readable, public scaling helpers instead, so the adapter is clear and consistent with the rest of the app.

Today HelpInfoAdapter loads arrow_right_black once in its constructor and calls setBounds on that shared arrowIcon. The bounds matter because setCompoundDrawables draws with whatever bounds the drawable already has, and without them the arrow would have zero size. The width and height come from com.zhy.autolayout.c.b.a(30) and com.zhy.autolayout.c.b.d(30). What a and d mean is unclear from their names. They are probably width and height percent scaling, and that meaning is what I need to keep.

I'll import com.zhy.autolayout.utils.AutoUtils and use getPercentWidthSize(30) for the width and getPercentHeightSize(30) for the height. Both the 30 design units and the zero origin stay the same. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, because that would lose the screen-relative scaling. The same pattern probably exists in other adapters and activities (RaiseDifferenceActivity, RecommendListAdapter, RechargeOptionActivity, DifferenceOptionActivity), and they need the same treatment. A test should check that the project compiles and that the arrow's bounds are non-zero and match the scaled 30×30 size.